When the system destroys and recreates the assignment "more" list screen, for example after process death or a configuration change, it comes back in the wrong mode. Whether it was showing long-term tasks, and which load type it used, should survive recreation so users see the same list.

AssignmentMoreFragment keeps its mode in two fields, isLongTerm and loadType. They are probably set when the fragment is constructed or just after, and I still need to confirm where. Nothing writes them to the saved state. When the framework recreates the fragment, it builds a fresh instance with default field values, so the fragment falls back to defaults. loadTasks, called from onResume with 0 and mPageSize, then fetches the wrong list.

I'll write both fields in onSaveInstanceState and read them back in onCreate, only when savedInstanceState is non-null. That way a first launch keeps whatever values the creator set. Moving them into fragment arguments would also survive recreation, but that means changing every caller that builds the fragment. Saving instance state keeps the change inside this file. onCreate runs before onResume, so loadTasks sees the restored values. A test should recreate the fragment with non-default values and check that both fields come back and drive the loaded list.